Image loading in the banner adapter and several other adapters calls Glide through unclear names like `Glide.b(...)`, `.a(...)` and an options class `com.bumptech.glide.d.f`. These don't match Glide's documented API, so the code is hard to read and probably won't build against the published library. The calls should use the standard Glide API, with unchanged loading behaviour.

In the banner adapter, only the `HOME` view type loads an image. It loads `item.image` into the `ImageView` with an options object from `d.f`. Judging by the resources passed, `.a(int)` sets the placeholder `placeholder_subject_detail`, `.b(int)` sets the error image `me_banner`, and `.a(int, int)` sets the target size. That size is the screen width by `(width + 0.1f) / 1.79`, about 603 for a 1080 width. The final `.a(imageView)` is the into-call.

I'll map each call to its named equivalent: `with`, `load`, `apply(RequestOptions())`, `placeholder`, `error`, `override` and `into`. Arguments and order stay as they are, so behaviour doesn't change. I won't restructure anything, such as computing the width once. Keeping this a pure rename keeps the review easy.

The same pattern appears in the news adapters, where `.a(0.1f)` becomes `thumbnail(0.1f)` and Guava's `Strings.a` becomes `isNullOrEmpty`. Other files using these names probably need the same pass. A test should check that a `HOME` banner still requests the override size, placeholder and error image, and that other view types load nothing.